The user centre test only checks that the unpaid user centre opens with 8 tabs, no member centre, and the account tab present. It never checks job 23: an account that has a login password should be offered both changing and resetting it on the account tab. The test also does its own portal setup by hand, with no signed-in account, so a password-dependent view cannot be exercised at all. It should sign in as the demo account and confirm that both password buttons become visible on the account page.

Right now setUp starts PortalServer itself. It sets the BaseApplication context and the trust store property, then writes portal_main and portal_backup into ConfigStore. Nothing signs in. The test confirms the 8 tabs and that some AccountFragment is among the fragments, and stops there. The account tab's password controls depend on the signed-in account having a login password, so with no session they cannot be asserted. The hand-written setup also duplicates what the shared Portal helper does. That helper now writes every DomainKey host rather than only two, so this test would drift from the others.

I'll replace the setup with Portal.start on the application context, then call Portal.signIn("demo", "demo1234"). Other tests already use the shared helper, and that keeps host and context setup in one place. It also drops the Context, ConfigStore and trust store lines from this file. Whether the trust store property is still needed here depends on Portal, and that needs a look. I'd rather use the helper's sign-in than fake a password flag on the fragment, because the point is that the account tab reads it from the portal.

In the test, I'll take the AccountFragment from the fragment manager instead of only checking that one exists. Then I'll look up mBtChangePwd in its view. The account info probably arrives asynchronously, so one looper idle isn't enough. I'll wait with Portal.await until the change button is VISIBLE, then assert that both mBtChangePwd and mBtForgetPwd are VISIBLE. The demo account has a login password, and I'll note that in a comment. The test method now throws Exception because await can. The imports change to View and Fragment. I'll widen the class comment to mention job 23.

The tab count stays at 8, since signing in as demo should not make the session paid. If it did, the count would break, which is a useful signal. The test should pin down that the account fragment exists and that both password actions show for an account with a password. Checking that they are hidden for an account without one would be a separate test.